The privacy dialog tests in MainActivityTest press the "同意" and exit buttons by calling the views' click handlers directly. They never go through touch input the way a user would. Both tests should tap the buttons like a real user, so they catch buttons that are hidden, covered or unable to take touches.

Right now the agree test and the exit test find the button under the dialog's decor view with AppDriver.find and then call performClick on it. That runs the OnClickListener whatever the view's state. A button that is off screen, behind another view or disabled for touch would still "work" in the test. The other suites are moving the same way: HomeActivityTest drops performClick and performItemClick for app.tap. So I'll route these two presses through app.tap as well, keeping the same view lookups. I'd rather not add visibility checks before performClick, because a real tap covers hit-testing and dispatch in one step.

The exit case needs care. That test expects a SecurityException to come out of the press and exit[0] to stay 0. The exception is probably raised by whatever the test installs in its setup. For it still to reach the catch, app.tap probably has to dispatch synchronously and not swallow the exception, which still needs checking. The agree test should still see agreed() true and the dialog gone right after the tap.